The cast photo helper returns Glide's RequestBuilder and constructs it from a Context, although its own doc says it starts a coil image request whose data the caller sets. The return type should match that coil-style builder so callers get the right type and the code compiles cleanly.

Today ImageRequestHelper.e opens a replace group on the composer with the given key and then returns new RequestBuilder(context), with RequestBuilder imported from com.bumptech.glide. Glide's RequestBuilder is not the builder the javadoc describes. The doc says e starts a coil image request for the context, and the caller then sets the data and closes the group. So the helper hands back the wrong type. Callers that chain the coil-style builder probably don't type-check. The file also imports Composer but only ever uses the fully qualified name.

I'll make e return and construct ImageRequestBuilder from the context. The startReplaceGroup(key) call stays exactly as it is. I'll drop the Glide RequestBuilder import and the unused Composer import. BaseRequestOptions stays, because the corner-rounding helper still uses it. Call sites of e still need a look to confirm they expect ImageRequestBuilder. A check should confirm that e opens the group with the passed key and returns a builder bound to that context.